The app has an authorization overview reached from the Mine tab's 授权管理, but the shared navigation helpers offer no way to open the per-platform authorization screens. Callers would have to assemble routes and extra names by hand each time. Wanted: one consistent way to open the Taobao list (optionally with its key type), the PDD list, the JD form and list, and the deletion and detail screens for a given authorization. That keeps route paths and extra names from drifting between callers.

Today this class is a set of static helpers, such as `openHighIntro`, that each build one ARouter path and navigate. None of them covers authorization. I follow the same pattern and add one small method per destination, rather than letting the overview activity and the lists call ARouter inline. That keeps every path and extra key in one place. The routes are `/user/taobao/auth`, `/user/pdd/auth`, `/user/auth/add_jd_auth`, `/user/jd/auth`, `/user/delete/auth` and `/user/auth/detail`. Taobao gets a second variant that passes `keyType`, where "0" means the general authorization. That matches the presenter, which sends `key_type` when it loads the Taobao list. Deletion and detail take an int type: 1 Taobao, 3 PDD, and for deletion also 2 JD. Detail also takes `authId`, `name`, `keyType` and a caller `Bundle` merged in with `with`.

Edge cases and follow-up. The JD list and detail routes point at screens the project does not hold, so navigating there likely lands nowhere. I document that rather than pretend otherwise. The JD form takes the entity as a `Serializable` under `jd_auth`; null means adding, non-null means editing. I still need to check that `Bundle` is imported in this file, and that a null bundle is acceptable to `with`. The receiving activities must declare the same route paths and read the same extra names. A test should open the overview from the Mine tab and pin the route paths and extras that arrive at each target.